The splash screen relies on cryptic, single-letter framework classes. The activity extends a base class named `m`, and the update prompt is built by writing to fields like `params.f` and `params.h` on an opaque builder. The Parse installation save goes through helper types whose names say nothing. The code is hard to read and fragile. Any library update can silently break it. The splash screen should use the standard AppCompat and Material component APIs, with the same update dialog behaviour, including forced updates that offer no cancel action.

Today `SplashActivity` extends `m`. Its update prompt creates a `b_2` builder, reaches into its `AlertController.a_2` params, and sets `f` for the title and `h` for the message. It then calls `b(...)` for the positive button, `a(...)` for the negative one, and `b()` to show the dialog. The installation save passes `installation.saveInBackground()` into `mda.a` along with a `ParseTaskUtils$1` wrapping `InstallationSaveCallback`. None of these names tell me what they do. The field assignments probably line up with title, message and button slots, but I can't verify that by reading this code.

I'm switching the base class to `AppCompatActivity` and building the dialog with `MaterialAlertDialogBuilder`. I call `setTitle`, `setMessage`, `setPositiveButton` with `UpdateActionListener`, and `setNegativeButton`, then `show()`. The forced-update rule stays the same: when `forceUpdate` is true, the negative button gets a null listener instead of `UpdateCancelListener`. For the Parse save, `saveInBackground(callback)` with the existing `InstallationSaveCallback` expresses the same intent directly, without wrapping the task by hand. I could keep the params-field style and only rename imports, but that keeps the dependency on internal field layout, which is the fragility I want gone.

`PurchaseActivity`, `MainActivity` and the player activity build dialogs the same way and extend the same base, and `StoreHelper` builds its install dialog the same way, so they move together. That keeps the app from mixing both styles. A test should pin down three things. First, the update dialog shows the stored title, message and button texts. Second, tapping the positive button invokes the update action for the stored link. Third, with a forced update the negative button has no cancel listener. A check that the installation save still reaches `InstallationSaveCallback` is also worth adding.